The corner detail screen no longer compiles, which blocks the build of the whole module. It declares the screen-mode enum twice, it has an intent-building body with no function header around it, it reads the RTC-redesign setting in a way that does not match the configuration repository, and its string, colour and drawable lookups point to a resource class that does not hold all of them. The screen should build again and behave as before. Every existing caller of the screen modes and of the intent overload for history and playback must keep working.

The companion class declares ScreenMode twice. One declaration holds Playback, TrialClass and Detail. The other holds History, Detail and PLAY_BACK. Kotlin rejects the redeclaration. Right below it, the KDoc for the history intent overload describes putting CORNER_EXTRA_HISTORY and SCREEN_MODE into an intent, but the function signature is missing. The body sits loose inside the companion object. The file also imports com.cydevo.core_ui.R and uses the bare R for nearly every resource. A few lookups, such as general_cancel_button and free_tag, are still meant to come from a different R. In launchCornerClass, isRtcRedesignEnabled is read as a property. The repository probably exposes it as a function now.

I plan to merge the two enums into one ScreenMode holding History, Detail, PLAY_BACK, Playback and TrialClass. Callers seem to use both sets, for example screenMode == ScreenMode.PLAY_BACK in the playback title logic, so no value can be dropped. I am not renaming either group. The names Playback and PLAY_BACK overlap in meaning, but unifying them would mean touching every call site, which is outside this fix. The mode travels as a Serializable extra, and enums serialize by name, so the new ordering should not change what a receiving activity reads back. Any exhaustive when over ScreenMode elsewhere still needs a look, because it now sees five cases.

I will restore the overload's header as generateIntent(context, data: DataItem, mode: ScreenMode): Intent. That matches the body's use of context, data and mode and the Intent it builds. The KDoc already warns that this overload suits only History or PLAY_BACK, because it never puts a CORNER_EXTRA and Detail mode would see a null corner. I am leaving that behaviour as it is.

For resources, I considered keeping the core_ui import and instead qualifying the few lookups that need the other R. I also considered an import alias. I prefer to drop the import and fully qualify every core_ui resource. Each lookup then states its module, and the bare R falls back to the file's own package R for general_cancel_button and free_tag. That is probably where those two live, but I still need to confirm it for both. Every other string, colour and drawable moves to com.cydevo.core_ui.R, including the join-step texts, the warning texts, the join-button titles, the playback and history titles, cydevo_srfc, innactive_color, grey_hard, darker_grey_text_color and no_image_m. The com.eltevel.common.R drawable references stay as they are.

Other parts of the project change alongside this. RTCCore now uses the newer RTC callback signatures, with ClientRoleOptions in onClientRoleChanged and uids passed as Long, so this screen is one piece of a wider effort to get the build green. The isRtcRedesignEnabled() call has to match whatever the repository declares. If other screens read it as a property, they need the same change.

A test should check that generateIntent with ScreenMode.History, and separately with PLAY_BACK, yields an intent targeting CornerDetailActivity whose SCREEN_MODE extra reads back as the same enum value and whose CORNER_EXTRA_HISTORY extra is present. A test should also check that ScreenMode exposes all five values, so no caller silently loses one. A screen test for the disabled-join path is worth having too. It should confirm that the warning text and the grey_hard colour still resolve from core_ui, so a wrong R choice fails at runtime rather than passing unnoticed.